The app's code is being moved from the com.welrador.PharmacyTn package to com.ixrizo.tunpharma. This file still imports the application class, models, Realm controller, ApiClient and Utils from the old location, so it no longer compiles against the moved classes. It also needs to resolve BaseActivity in its new package.

This file currently pulls TunPharmaApplication, Blog, Garde, Pharmacy, RealmController, ApiClient and Utils from com.welrador.PharmacyTn. Those classes are being relocated under com.ixrizo.tunpharma; RealmController, for example, is now declared in com.ixrizo.tunpharma.realm. That breaks these imports. I repoint each of them to the new package and add an explicit import of com.ixrizo.tunpharma.ui.activitys.BaseActivity. The file probably extends or refers to BaseActivity, and while its own package is still the old one, that class is no longer a same-package type.

R, ApiInterface and SessionManager stay on the old package for now, matching the other files in this step. Their move still needs a look, and so does this file's own package declaration. I touch imports only and no logic, so I am not adding a behavioural test. The check is that the whole project compiles, with no leftover imports of moved classes anywhere.